The members injector for NoLinesErrorActivity cannot be built with a login-screen navigator provider. Its provider field is private, mutable and never assigned, so injecting an activity would fail on a null provider. It should be obtainable with a provider through the same factory-style entry point the other activity and fragment injectors use, so the activity reliably gets its ShowLoginScreenNavigator.

Right now injectMembers calls showLoginScreenNavigatorProvider.get() and passes the result to the static injectShowLoginScreenNavigator helper. But the provider field is private, not final, and nothing in this class ever sets it, so any instance would carry a null provider and fail on the first injection. The static helper itself is fine: it writes the field directly, so the activity's field has to stay non-private and in the same package, and I leave that alone.

I'll make the field final, assign it in a private constructor, and expose a static create(Provider<ShowLoginScreenNavigator>) returning MembersInjector<NoLinesErrorActivity>. That matches the other injectors I'm updating, such as B2bNoManagerRoleErrorActivity and DeleteAccountActivity, so callers use one pattern. A public constructor would also work, but it would differ from the rest. injectMembers keeps its behavior: it still calls get() on every injection. Whatever component wires this activity probably needs to call create, which I still need to check. A test should confirm that create with a stub provider, followed by injectMembers, sets the activity's navigator to the provider's value, and that the provider is queried on each call.